When a notification in the cobro coactivo process is saved with Notificado unticked, its row should show no Fecha Recibido. Instead, today's date can appear there as well as in Fecha Envío. That suggests it was received when it wasn't. The received date should stay blank until one is actually given.

In CcDateItem.setValue, only a null value clears the field. If the item is already created it calls sinPredeterminado; otherwise it calls setDefaultValue with null. An empty string skips both branches, so the date item probably keeps its default of today. That default is then saved as Fecha Recibido even though Notificado is off. The fix is to treat an empty string exactly like null, with a single vacio flag used in both branches. That is better than chasing every caller that might pass "" instead of null. I also widen the Javadoc so it says null or empty empties the field.

In the existing browser test in CobroCoactivoTest, after saving the "Notificación del mandamiento" row, I want to pin down that today's date, formatted dd/MM/yyyy, appears exactly once in that row. The one match is Fecha Envío. A second match would mean Fecha Recibido was filled.